In the wallpaper preview screens, the helper that fades the tools and close button in or out takes a flag named as if true meant "visible", but true actually hides them. The misleading name invites inverted calls. The name and parameter should say what true actually does.

Today setControlsVisible(isVisible) in WallpaperPreviewActivity fades wallpaperTools and the close button out over 500 ms when the flag is true, and back in when it is false. The overlay click handler toggles view.isSelected, where selected means the controls are hidden, and passes that value straight through. So the behaviour is right, but the name says the opposite. Anyone reading setControlsVisible(true) would expect the controls to appear. The doc comment already describes true as fading things out, which confirms the flag means "hide".

Flipping the boolean at the call site would also work, but it would change every caller's logic for no gain. Renaming to animateControls(shouldHide) keeps the behaviour the same and makes the name honest. The same misnamed helper exists in VideoWallpaperPreviewActivity and WallpaperExampleActivity, and hideViewAni(isShow) in AnimWallpaperPreviewActivity has the same problem. All of them should be renamed consistently, along with their doc comments. There is nothing new for a test to pin down beyond what already holds: a first tap hides the controls and a second shows them again.